The composable block that drives the compiler panel's input fields, the settings bar buttons, the settings list and the explorer header has fallen out of step with the rest of the app. It still refers to older type names, member names and helpers, so it no longer builds against current code. The compiler panel's field group now takes the selected runtime language and plain one-argument change callbacks. Settings fields have been renamed. The block should build again and show the same UI as before, with each row reading the correct setting and each field reporting its changes to the right handler.

This class is one lambda with a `caseIndex` switch. Its seven captured slots are cast per branch inside `invoke`. Case 0 builds two fields side by side plus an optional extra field. Case 1 is the row of action buttons. Case 2 is the settings list. The last branch I touch is the explorer header with its tooltips and the "explorer_more_button". Right now each branch casts to types and reads members that the surrounding code no longer provides. Case 0 expects a `FieldGroupState` and `ValueCallback`s. Case 1 expects a `WorkScope`. The scopes are `GroupContentScope`, `RowContentScope` and `ListContentScope`. The settings rows read `settings.language`, `indentation` and `miniToolbar`, and format through `TextUtil.displayText`.

The compiler panel now passes its `Language` and `OneArgFunction` callbacks into case 0. That creates a typing problem for `captured4`. It is declared `FunctionBase`, yet in case 0 it now holds a `OneArgFunction`, in case 1 a `ValueCallback`, and in the later cases an `Action`. I could split the slot into separate fields or add a second constructor shape. But the whole class depends on one shared set of `captured` fields, with casts done locally in each branch. Widening the field and the matching local to `kotlin.Function` keeps that layout and fits every kind of callback stored there. The doc comment above the field still names `FunctionBase` and probably deserves a look. The other callback slots are already `Object`, so they need nothing.

The rest is mostly renaming to match the current API. `SuspendMarker.empty` becomes `EMPTY`. `Checks` becomes `ArgChecks`. The field labels now come from `CompilerPanelParts`. `WorkScope` becomes `TaskScope`, which is the type case 2 already uses. The scopes become `ComposeScope`, `RowLayoutScope` and `ItemScope`. The settings getters become `appLanguage`, `indentationCharacter` and `showMiniToolbar`. Encoding and line break now use `StringUtils.substringBefore(..., " ")`. The rows should therefore show the text up to the first space, and I need to confirm what that helper returns when there is no space. The tooltip boxes now go through `ControlRenderer.render`, using `op2.a(composer)` for the position provider and `ControlRenderer.c(composer)` for the state. The button clip goes through `CancellationCheck.clip`. Those names are unclear, so I'll check their signatures before relying on them. The `ShapeDefaults.instance.getClass()` line only null-checked an instance whose value was never used, so I can drop it. I should still make sure nothing depended on that class being loaded there.

One edge case matters. Case 0 still branches on `state.showExtraField`, now read from a `Language`, so that member has to exist there with the same meaning. The weight checks against 1.0 and 0.75 stay as they are. Both constants are positive, so they never throw. Composer group keys and flag masks stay unchanged, and I shouldn't touch them.

Other places need to change too. The callers that construct case 1 must pass a `TaskScope`. The settings bar's actions need constructors matching what this block and its callers provide. The runtime picker content has to accept the same `Language` and `OneArgFunction`. Any other code still using the old names needs the same renames.

For tests, I want case 0 to show the extra field only when `showExtraField` is true, and to route each field's edits to its own callback. The settings list should show `appLanguage`, the shortened encoding and line-break values, the indentation character and ON/OFF for the mini toolbar. Building case 0 with a `OneArgFunction` in `captured4` and then invoking it should not raise a `ClassCastException`. The explorer header should still render both tooltips and the tagged more button.